WallpaperController no longer matches the helpers it depends on. The offset listener interface and the reflection utility now use clearer names, and the controller still calls the old ones, so it fails to compile. It needs to call the current names, with no change in behaviour, so the wallpaper scene builds again.

WallpaperController tells each WallpaperOffsetListener about offset changes in two places. The first is addOffsetListener, which immediately passes the current offsetX, offsetY, stepX and stepY to the newly added listener. The second is the loop that runs after the offsets are recomputed. Both still call onOffsetChanged, but the interface now declares only onWallpaperOffsetChanged, with the same four float parameters. forgetLoadedWallpaper calls ReflectionUtil.invoke, while ReflectionUtil offers invokeMethod. The two-argument invokeMethod walks up the class hierarchy, returns null when no such method exists, and prints and swallows any other failure. That keeps the comment's "depends on ReflectionUtil" accurate.

I only rename these call sites. I won't add a shim or keep the old method names, because callers are already moving to the new names. LauncherWallpaperScene now uses addOffsetListener and forgetLoadedWallpaper, so those public names stay. Other implementers of the listener probably still need a look. A test should check that a listener added after offsets are set gets those values straight away. It should also check that forgetLoadedWallpaper does not throw on a manager that lacks the method.